The page-flip transition class does not build. Its imports and its references to the animation enums (the stay, rotation and orientation kinds defined under AnimateInfo) use a dollar-sign form that the compiler does not resolve as source type names. Because of this, the module that holds this transition cannot compile, and nothing that depends on it can be built. The class should build cleanly and keep exactly the same behaviour: the same stay, enter and exit animations and the same page placement for the front and back pages.

The constructor builds three actions. The first is a `StayAction` lasting 1800 with the Z-rotation stay type. The second is an enter `MoveAction` of 1200 that translates from (-2, 2) to the origin and rotates 0 to 360 on the Z axis. The third is an exit `MoveAction` of 1200 that translates out to x = 2 and rotates 0 to 90 around the reversed Y axis. Later, the vertex setup calls `computeVertex` on the front and back pages with the bottom orientation at offsets -0.7 and 0.7. Every one of these enum values is written as `AnimateInfo$STAY`, `AnimateInfo$ROTATION` or `AnimateInfo$ORIENTATION`, and each is imported under that name. In Java source, `$` is just an identifier character. So the compiler looks for top-level types whose names literally contain the dollar sign. These enums are probably nested inside `AnimateInfo`, so those names never resolve and the file fails to compile.

The fix is to import `AnimateInfo` itself and qualify each use through the outer type: `AnimateInfo.STAY.ROTATE_Z`, `AnimateInfo.ROTATION.Z_ANXIS`, `AnimateInfo.ROTATION.Y_ANXIS_RE` and `AnimateInfo.ORIENTATION.BOTTOM`. I could instead import each nested type directly and write bare `STAY`, `ROTATION` and `ORIENTATION`. I prefer the qualified form because those names are generic and could clash with other imports. It also keeps it obvious where the constants live, and it replaces three imports with one. Before relying on this, I still need to confirm that `AnimateInfo` really declares these as nested types with exactly these constant names, including the unusual `ANXIS` spelling.

Nothing about behaviour should move. All numeric arguments stay as they are: the durations, the translate and rotate ranges, the -0.7 and 0.7 offsets, and `scale`. The method signatures of `StayAction`, `MoveAction.rotate` and `computeVertex` also stay the same. The comment saying that `bitmapList` needs at least two bitmaps still holds, since the code indexes 0 and 1 without a check. That check is outside this fix. Other files in the project may use the same dollar-sign spelling and would need the same treatment, but that is a separate look.

To verify, the first test is simply that the class compiles. Beyond that, a small test should construct the transition with some width and height and check that the stay, enter and exit actions are non-null. It should then feed two bitmaps through the setup path and check that the front and back corner arrays and deltas are populated. That pins down that the setup path runs, though not which constants the enum references resolve to.